The immersive vertical screen crashes on open if the stored action bar style setting for a category holds a value that is not a recognised style name. It should instead fall back to the default V2 style, the same as when no setting exists.

Right now the activity reads `category_name` from the intent, defaulting to "-1". It asks `BuzzSettings.getActionBarStyleValue` for a stored string and passes it straight to `BuzzActionBarStyle.valueOf`. When nothing is stored, the null falls through to V2. But `valueOf` throws IllegalArgumentException for any string that isn't an exact constant name. The comment already admits this, so a stale, misspelled or server-changed value takes the whole activity down.

I'll look the name up with `values().firstOrNull { it.name == s }`, so a non-match yields null and the existing elvis falls back to V2. That is cleaner than wrapping `valueOf` in runCatching. The match stays exact and case-sensitive, as `valueOf` was. I'll update the comment to cover both fallback cases. Tests should check that a valid name maps to its constant, that an unknown value and an absent setting both give V2, and that the activity no longer throws.